The back-button handling for the What's New screen is done outside the activity, and right now it reaches into the activity's private version-preferences delegate through an unchecked cast to a lazy holder. That is fragile. The handler should be able to read the stored preferences and continue the normal flow through ordinary public access.

In WhatsNewActivity, versionSettings is a private property injected with a synchronized lazy, and continueAfterWhatsNew is private. The external DelegatingAction back handler still needs both. It gets the preferences by casting the field to Lazy and calling getValue, which relies on how Kotlin implements delegation rather than on any declared API. It probably needs to resume the flow through continueAfterWhatsNew in the same way. The simplest fix is to make the property and the function public. The handler can then call getVersionSettings(), which still goes through the injected lazy, so it initializes on first use exactly as before. I could add a narrow accessor method instead, but these members are already the natural entry points, and the same loosening is planned for CallingModeAdvancedOptionsActivity. That keeps the approach consistent.

No behavior inside the activity changes. A test should press back and check that old_app_version is written with the current version. It should then check that the flow continues from there, still reaching the emergency-calling check for non-Microsoft logins.